When an update is forced, pressing Back on the update screen should not just close it and let the user slip past the required update. It should ask the user first, with a dialog, and leave the screen open. A regression test needs to pin this behaviour down.

The update screen, UpdateApkActivity, is started with the "isForceUpdate" extra set to true when an update is mandatory. Back on that screen probably falls through to the default handling, which finishes the activity, and that defeats the point of a forced update. The home screen already gets a matching check: Back should raise a dialog and leave the activity open. I want the same contract here, so a press asks the user instead of quietly dismissing.

The test builds the activity through Robolectric with the extra set. It dispatches both the down and the up KEYCODE_BACK events, because the handling may react on either one. Then it idles the main looper and asserts two things: ShadowDialog's latest dialog is showing, and the activity is not finishing. Asserting only on the dialog would miss the case where it pops up while the activity still closes underneath it. The non-forced path still needs a look, but it is not what this test pins.